The phone's new/edit connection sheet has its own copies of nearly every form control: protocol picker, auth picker, jump-host and keep-alive pickers, group picker with its own create dialog, tag editor, serial-port chips, container section and AI-policy pills. These duplicate what the desktop connection form already has, and the two drift apart in behaviour and layout. The phone sheet should use the same controls as the desktop form, so a host is set up the same way on both. The RDP audio, clipboard, quality and display sections should no longer appear on the phone sheet.

Today `MobileNewConnectionSheet` builds most parts of the form from mobile-only composables. `MobileProtocolPicker` sits inside a labelled field and only when there is more than one preset. `MobileAuthPicker` takes a `showSshKey` flag. There are also `MobileJumpHostPicker`, `MobileKeepAlivePicker` and `MobileGroupPicker`, which opens a separate `MobileGroupCreateDialog` through a `creatingGroup` flag. `MobileTagsEditor` gets its suggestions from `tagSuggestions` and has the comma-commit logic written inline. Serial ports are filled in by separate `MobileSerialPortPicker` chips. The remaining pieces are `MobileContainerSection`, `mobileFormAuth` and `AiPolicyPills`. The host package already has equivalents of all of these for the desktop form, but most of them are private there, so the phone sheet cannot reach them. That is why it grew its own copies.

My plan is to make `ConnectionTypeSelector`, `SerialDeviceField`, `GroupPicker`, `JumpHostPicker`, `KeepAlivePicker`, `ContainerSection`, `TagField` and `PolicySection` internal and call them from the sheet. `AuthPicker` and `formSshAuth` are already reachable. I could instead keep the mobile copies and fix each difference as it appears, but that is the drift I want to stop. The shared versions already cover what the mobile extras did. `ConnectionTypeSelector` shows nothing to pick when only one type is available, so the `protocolPresets.size > 1` guard can go. `SerialDeviceField` combines the device path input with the ports that `listSerialPorts` finds. `GroupPicker` lets the user type a group or pick one the other hosts use, so the create dialog and `creatingGroup` are no longer needed. `JumpHostPicker` already leaves out non-SSH hosts and the host itself through `selfHostId`, which I fill from `editing?.id`.

The tag draft needs the most care. `TagField` takes the draft as a `MutableState<String>`. Save must still flush a typed tag that was never committed with a comma. So I keep `newTagDraft` as a remembered `MutableState` keyed on `editing` and `duplicating`, pass the state object itself, and read and clear `.value` in the save path before `toDraft` runs. If the state is recreated anywhere else, Save will read a stale draft.

For RDP and VNC the old code passed `showSshKey = false`. The shared `AuthPicker` gets the form and `isEditing = editing != null`. I still need to check that it hides the key option based on the form's connection type; if it doesn't, the comments above those calls stop being true. I'm also dropping the four RDP sections, along with the `isDefaultPort` hint on the port inputs. The notes input needs `minHeightDp` to match what `MobileFormInput` accepts now. The container browse lambda gets an explicit `() -> Unit` type so it matches `ContainerSection`'s `onBrowse`.

Other changes follow from this. The unused string imports go: protocol, audio, image quality, display and tag placeholder. The old RDP section imports and `tagSuggestions` go too. The mobile composables that no longer have callers should probably be deleted, and any tests that target them need to be checked. The shared controls were laid out for the desktop modal (`ModalTextField`, `DropdownField`, `FormBlock`), so I should look at how they render inside `MobileFormField` on a narrow screen. `ContainerSection` brings its own `FormBlock` labels, and those sit next to the sheet's labels.

Tests should cover these points. A tag typed without a comma is saved when the user presses Save, and the draft is empty afterwards. The type selector shows no choice when the section has a single preset. The jump-host options never include the host being edited. The serial device field writes the chosen path into `form.address`. The group picker sets `form.group` without a dialog. For RDP and VNC, the auth options shown on the phone match what the desktop form shows.